Topic records name their fields after the wrong data. The field called "title" holds the icon name from "img_icon", and the real title text sits in "subtitle". Lists, search results and search terms read the title through getSubtitle. The model should name each value for what it is, so that the title is simply the title.

Right now TopicInfo has a `title` field with only a setter, and every loader fills it from title_info's "img_icon". The actual title from title_info's "title" goes into `subtitle`, which has both a getter and a setter. So the display code, TopicAdapter, SearchResultAdapter and SearchSuggestItemClickListener, all call getSubtitle to show or send the title. Nothing is broken at runtime, but every reader has to know the mismatch, and the comments in the loaders exist only to explain it.

I could keep the fields and just swap what the loaders put into them. That would still leave a "subtitle" that is really the title. Instead I'll rename: `iconName` gets setter-only access, matching how imageName is handled, and `title` gains a getter. TopicFetcher, TitleLoaderImpl and SeriesModel then set the icon name from "img_icon" and the title from "title". The adapters and the click listener switch to getTitle. Because getSubtitle disappears, the compiler will flag any other caller, and those probably need the same switch. Nothing appears to read the icon name yet, so a missing getter should be fine. A test should parse a sample title_info object and check that getTitle returns the "title" value, not the "img_icon" one.